Overrides of the shared network callback onComplete use different parameter names in every class: requestCode, responseStr, jsonRet, status, data and others. In some, a name like "status" even labels the raw response body. This makes handlers hard to read and compare. Every override, including the anonymous listeners in OrderPopUtils, should use one consistent set of parameter names.

In OrderPopUtils, two anonymous LiveApiListener callbacks override onComplete with (requestCode, url, strResult, msg, map). The same callback elsewhere is declared with many different names. AfterSaleAty uses result and error_msg, OrderLogisticsAty uses api, jsonRet and message, and PairAty calls the body "status" and the parsed map "response". Nothing is functionally wrong, but a reader cannot tell at a glance which argument is the raw body and which is the message. I'll settle on (id, url, strResult, msg, map) everywhere. OrderPopUtils already uses strResult, msg and map, so only requestCode becomes id there. The super.onComplete call must pass the renamed identifiers.

Renaming is purely local to each override, so behaviour must not change. I have to rename every use inside the method body too, though. PairAty reads response.get("data"), which becomes map.get("data"). AddressListAty and ExchangeAlikeAty parse result or data, which become strResult. Missing one would fail to compile rather than misbehave, so the build is the real check. I'll also align onException and getChildView names where I meet them. No behavioural test is needed. A compile plus existing smoke flows suffice.